The menu widgets, starting with BaseButton, still use an older set of GUI helpers: a ScreenContext constructor argument, Drawing.drawBar for backgrounds, FocusTracker for the hover and focus gate, and Fonts.font.stringWidth for measuring text. The other widgets in the menu are moving to the shared container type, the common render helpers, the hover helper and the font's width method. BaseButton should follow so that all widgets build against one API. Its drawing and hover behaviour should stay exactly as it is now.

BaseButton currently takes a ScreenContext and passes it to Widget. Its draw method picks one of three background calls on Drawing.drawBar, depending on whether title is non-null and whether the button is hovered. The bar width is reduced by 1 or by Theme.indent when FocusTracker.focusEnabled is set. The label is placed using Fonts.font.stringWidth. In the mouse handling, hover is further gated by FocusTracker.canFocus(x,y) when title is null. Sibling widgets such as IndexedLabel and OptionRow are moving to GuiContainer and RenderUtils, so BaseButton has to move with them or it will stop fitting the shared base.

This is a straight rename, so I keep every argument, branch and expression the same. The constructor takes a GuiContainer. Each drawBar call becomes RenderUtils.drawRect with the same x, y, width and height expressions and the same colour. FocusTracker.focusEnabled becomes Hover.enabled. FocusTracker.canFocus becomes Hover.check. stringWidth becomes getTextWidth. I leave the title branch alone: it still uses the hovered flag as the x coordinate and subtracts only 1. That code looks odd, but it is existing behaviour and out of scope here. Before switching, I still need to confirm that RenderUtils.drawRect accepts the same parameter order and an int colour as drawBar did, and that Hover.check has the same meaning as canFocus.

Every subclass of BaseButton and every caller still passing a ScreenContext has to be updated as well, along with Widget's own constructor. A rendering test should confirm that the background rectangle and the label position are unchanged in all three branches, with the hover helper both enabled and disabled. It should also confirm that hover stays false when Hover.check rejects the point and title is null.